Song info arrays are built and read with bare numeric positions: slots 0 to 4 hold file name, song name, type, online flag and package name, and the online flag is the literal "1". The album screen fills these arrays in two places, the adapter fills them again, and the main game screen reads them back. Nothing ties these sites together, so a slot mistake or a changed flag value in one of them would silently break song loading. The layout and the flag value should be named in one shared place so that every writer and reader agrees on them.

In AlbumActivity, each online album gets a songs.size() by 5 string array. Position 0 is getSongFileName, 1 is getSongName, 2 is getSongType, 3 is the string "1", and 4 is the package name. At the first site the package name comes from cursorAlbum.getString(5), and at the second it is the packageName variable. MyAdapter builds the same layout. MainActivity reads it back, and it picks "/data" over "ASSERT" by checking whether slot 3 equals "1". The meaning of each slot lives only in comments and habit.

I want one set of named indices and a named online value in the data package's Const, and I'll use them at every writer and reader. An enum or a small song-info class would be sturdier. But setSonginfos and getSonginfos take String[][], and that would widen the change, so for now I only name the slots. The array width of 5 stays a literal. The cursor column 5 stays too, because it is a database column and not a slot index. While I'm in these files I'll also replace nearby magic numbers with platform constants: KEYCODE_BACK, GINGERBREAD_MR1, Thread.MAX_PRIORITY. The "EN" and "ZH" type checks get named type constants.

Behaviour must not change. Each constant has to equal the old number or string exactly: indices 0 through 4 and online value "1". Otherwise stored and freshly built arrays will disagree. A test should fill an album through each builder, then load a song in MainActivity. It should check that file name, name, type and album name come through, and that the path type resolves to "/data".